The date-of-birth year check reads the current year from the calendar with a bare numeric field index. A comment has to explain that the index means the year. The check should name its field directly so it reads on its own, with no change to which years pass or fail.

In the age-collection lambda, the code builds a GregorianCalendar from the current time and reads the year with get(1). It then rejects a submitted $year if it lies in the future or more than 149 years before the current year. The check itself is correct. The trouble is that the literal 1 only means YEAR by convention, so the comment has to carry that meaning. Replacing the literal with Calendar.YEAR, which is also 1, makes the intent explicit and lets the comment keep only the worked example of 2024 against 1875, 1874 and 2025. It needs a java.util.Calendar import.

The same literal-field pattern probably shows up in other calendar reads, such as the HOUR_OF_DAY and MINUTE pair in the auto-message code, so those should get the same treatment for consistency. Behaviour must stay the same. A test should fix the boundaries with the current year at 2024: 1875 is accepted, while 1874 and 2025 take the local-error path.